The meeting screen contract is getting one consistent set of names. View callbacks will read as "show…" or "open…", and the presenter's chat action is being renamed too. The confirmed-meeting screen still uses the old callback names and the old presenter call, so it falls out of step with that contract and will stop compiling once it changes. Bring this screen in line with the renamed view and presenter API. Everything the user sees must stay as it is: the same screens, dialogs and navigation, triggered in the same situations.

Right now ConfirmedMeetingFragment implements MeetingView with overrides named bindMeeting, openStaffProfile, openChatRoom, openWebMeeting, onAccountLocked, onOpenAdjustRequest, onUriSelected and getStringResource. Its chat-room click handler calls presenter.openChatRoom(). The naming is mixed. Some callbacks read as events ("on…"), some as actions, and one view callback shares its name with a presenter method, which makes the flow hard to follow. The contract is moving to showMeeting, openStaffDetail, openRoom, openRoomWithAttachment, showAccountLocked, openMeetingRequest, openUri and getStringById. The presenter's chat entry point becomes requestChat. This fragment has to match, or the overrides no longer override anything.

I'm renaming the overrides outright rather than keeping the old names as forwarding methods. A bridge would leave two names for every callback, which defeats the purpose of the cleanup. The method bodies stay exactly as they are. showMeeting still starts with the isPreventPresent check that shows the unsubscribe view. openStaffDetail still starts StaffProfileActivity only when userIdentifier is non-null and non-empty, and still ignores officeId. openRoomWithAttachment still builds a WMRoomRQ from the room id and starts WebMeetingActivity. showAccountLocked still calls showDialogAccountLock. openUri keeps its empty body; I'm not going to quietly give it behaviour here.

Any other class that implements MeetingView, and any caller of these methods, probably needs the same renames, so I'll search for the old names across the project. The neighbouring meeting fragments are moving to property-style presenter access and an extension call for analytics in the same sweep. Those changes are separate from the renames here. A build is the first check. Beyond that, a test should confirm two things: tapping sbChatRoom reaches the presenter's requestChat, and showMeeting with a prevent-present meeting still shows the unsubscribe view.